The long-press options menu for cloud file items still uses the old call style on MediaFile: isFolder(), isCached(), isNotRootPath(), isNotRoot(). MediaFile now exposes these flags as read-only properties, and every other consumer is moving to them. This handler needs to use the same style, so the project builds against the new interface and the menu contents and order stay exactly as they are.

Right now the handler builds its options list from MediaFile flags read through method calls. For folders it adds either delete-cache or save-download, depending on isCached(). A cached folder also gets the saved-path entry. Items that are not a root path get open-directory, and non-root items get aggregate-to-collection. Files then get Share and folders get aggregate-delete. The interface is turning these accessors into Kotlin properties; the SMB wrapper, for example, already overrides isRootPath as a val. Once that happens the call sites stop compiling, so this is a mechanical migration and not a behaviour change.

I'm switching each call to the property form and keeping every condition, its negation, and the order the entries are added in, so the menu indexes that later code probably relies on don't shift. I still need to check that isCached and isNotRootPath exist as properties on every implementation. A quick test should confirm the option lists for a cached folder, an uncached folder, and a plain file.